The Twitter backup settings dialog casts the values it reads from the form to String, even though `form.getString` already returns a String. These casts add noise and draw compiler or IDE warnings. They should go, and the dialog should behave exactly as it does now.

In the dialog, `updateStatusMsg` and `notifyFollowersMsg` are read with `form.getString(...)` and then put into the two text areas with `setText`. Each call is wrapped in a `(String)` cast. Going by the name, and because the assignment compiles either way, `getString` probably returns String already, so the cast does nothing at runtime and only makes the compiler warn about it. I should still check the signature to be sure. The same cleanup is happening elsewhere in the codebase, where casts such as `(Object)` on `uncompressObject` and `(HttpServletRequest)` on a parameter already of that type are being dropped.

I'm deleting the casts and not adding a local helper or changing `getString`. The return type already covers what the code needs. A null return still passes through to `setText` exactly as before, because an identity cast never changes null handling. The 140-character filters and the layout stay as they are. A test only needs to confirm that both text areas are still filled from the form values.